Building the statistics info currently blocks whatever thread calls it while the translation history loads. That can stall the caller, and inside a coroutine it ties up a worker thread. The history-enabled flag should be read without blocking, by suspending instead.

To decide between the enabled and disabled TranslationHistoryActivation, StatisticsInfoProvider calls translationHistoryStatusService.get().loadHistory().isEnabled(). It wraps that call in runBlocking, and the comment says so plainly: the calling thread stays blocked until the history has loaded. The file also imports kotlinx.coroutines.flow.first. That suggests the surrounding function already collects flows, so it is probably already a suspend function. If that holds, runBlocking is not needed at all. It nests a blocking event loop inside a coroutine, which holds a dispatcher thread and risks deadlock on a single-threaded dispatcher.

The fix is to call loadHistory() directly so it suspends, update the comment to match, and drop the runBlocking import. No other file should need to change, but I still need to check that the enclosing function really is suspend and that every caller already calls it from a coroutine. A test should confirm two things: the activation value is still enabled or disabled according to isEnabled(), and the call completes correctly when run on a single-threaded test dispatcher.